In the package list adapter, the square image's edge length is held in a local called `wh`, which reads like "width/height" shorthand and says little. It should carry a name that says it is the side of a square. This keeps the sizing logic readable next to the comment that explains it. Layout behaviour must not change.

When a row is inflated, `PackageAdapter` computes the image size. It takes the screen width from `ScreenUtils.getScreenWidth`, subtracts `DensityUtils.dip2px(getContext(), 5)`, and halves the result. That value goes to both dimensions of a `LinearLayout.LayoutParams`, which is then set on `holder.image`. The comment above calls it a square image. The local name `wh` forces the reader to guess that it means both width and height. I'm renaming it to `side` so the name matches the "square" the comment describes. Adding a helper or a named constant would be more than a single local needs.

This is a pure rename inside one block, so the arithmetic, the integer division and the point where the params are assigned stay as they are. The only occurrences are the declaration and the two constructor arguments. The adapter's other branch and the comment need no edits. In the order list adapter I'm doing the same kind of clarity work, where the `flag1`–`flag3` parameters become `red1`–`red3`. No new test is needed. An existing check that the image params equal half of (screen width minus 5dp) on both axes would still hold.